The download handling for converted files names its target folder `mVideoPath`, but it holds the "/lannezo/down/" directory for PDFs, CAD and images, not a video. This misleads anyone reading it. The code should use names that match what the values hold, with no change in behaviour.

In the PDF compress success path, a local named `mVideoPath` is built from `Environment.getExternalStorageDirectory().path + "/lannezo/down/"`. It is then used in two places: as the directory argument to the `FileCallback` for the OkGo download, and joined with `oss_name` to build the `File` whose info goes to the next screen. The name is a leftover that has nothing to do with video. I rename it to `destFileDir`, which matches the role of `FileCallback`'s first parameter, the destination folder. The string value and both uses stay exactly as they are, so the downloaded file's location and the path passed on do not change.

The same name and similarly vague ones (`s`, `s1`, `fromJson`) show up in the PDF-to-CAD activity, its download callback class, the image compress activity and the image show activity. I rename those too so the download flows read consistently. I rename, inline a few single-use locals and drop a redundant `this@ImgShowActivity` qualifier, and keep the path-building logic as it is. No new test is needed. A build and a manual download check confirming the file still lands in the same folder are enough.